The debug dialog no longer compiles. Session handling now lives in a single SessionUtils class under the manager package, and other screens such as the real-name and pay flows already read the current user, login state and token from it. The debug dialog still imports the old account-package class and calls accessor names that no longer exist. It should show the same diagnostic fields as before: username, login state, auth value, UID, real name, ID card, age, verification status and phone binding. These fields should come from the shared session store, so the panel reflects what the SDK actually holds.

Right now DebugDialog imports SessionUtils from the account package. It builds its info string from getUsername, getLoginState, getAuth, getUid and getRealNameStatus, plus per-user getters keyed by getUsername. The manager-package SessionUtils replaces that class and offers getUserName, isLogin, getToken, getUid and isAuthenticated. Its getToken is documented as the session token, the auth cookie returned by login, so it fits the "AUTH" row. Its per-user values are stored under keys suffixed with the username. The old names no longer resolve, which is why the file breaks.

I'm keeping the layout and labels and only repointing the calls. I'll switch the import to the manager package and move every username lookup to getUserName. Login state becomes isLogin, auth becomes getToken, and real-name status becomes isAuthenticated. getUid and getBindPhoneStatus keep their names. getRealName, getIdCard and getAge keep their signatures but still need checking against the part of the new class I haven't read yet. I won't add a compatibility shim in the old package, because the other callers have already moved to the new names, and a second class would let the two stores drift apart.

I'm relying on a few behaviours here. With no one logged in, getUserName returns an empty string, so the per-user lookups query keys with an empty suffix and show their defaults rather than crashing. isLogin and isAuthenticated now print booleans, and the old status getters may have printed something else. A useful test would save a username, token, uid and verification flag, open the dialog, and check that each row shows the stored value for that user.